The picture bullet view implements the layout-view and root-view contracts, but it still lacks several of the members those contracts require. Among them are its bounds, its layout settings, its page and row counts, its root, whether its layout is valid, and how it takes a document and a document size. Until it answers each of these with something sensible, it cannot stand as a full root view beside the text roots. Callers that ask these questions need consistent answers.

PictureBullet already lays itself out in place through computeLayout, which sets width and height and stacks the pictures it reads from the document's aux sheet. It keeps no layout settings, error painter or layout thread state. So most of the missing members have an obvious answer. getAttributeSet, getLayoutContext and getErrorPainter give null. getRootView gives the view itself. getPageCount is 1, because everything sits on one page. getRowCount is the number of pictures, one row each, or 0 while images is still null. For getAllocation I return a fresh ViewBounds at the origin with the current width and height. The view keeps no allocation object, and its x and y are 0 here, so the origin is right. For isLayoutValid I answer false, which I believe matches RootTextView and FlowRootView; that is still worth a check. The view never asks the layout thread for more work, so false is harmless.

setDocumentSize just stores width and height, which are the same fields computeLayout fills. setDocument needs care. The pictures come from a particular document, so switching to a different document must drop the cached images so they are read again. Setting the same document again must keep them. Tests should pin that behaviour for both cases. They should also check that getRowCount is 0 before images are loaded, and that getAllocation reflects the size after setDocumentSize.